Running a script over SSH from the server detail screen connects to whatever machine answers at the address, whatever host key it presents. If the server's identity changes between runs, the app still sends the saved password or key. Wanted: the first key seen for a server is remembered across app sessions, and a later run against a different key is refused with a visible error before any credentials go out.

Today `SshSection` launches `SshCommandRunner.executeScript` with the host, saved password, private key, script and process controller, and the runner disables host key checking entirely. The runner is switching to strict checking backed by a trust-on-first-use known-hosts store, and it gains a required file argument for where that store lives. So this call site has to supply a file. I'll read `LocalContext.current` in the composable and pass `File(context.filesDir, "known_hosts")`. App-private files storage persists between launches, which the trust-on-first-use behaviour depends on. A cache location would be worse, because the system may clear it and the app would then trust a new key again without notice. Keeping the parameter required, with no default, means no caller can quietly skip the check. Other callers of `executeScript` or the command wrapper probably need the same argument, and I still need to check for them.

The runner creates the file if it is missing, so the first run needs nothing extra from the UI. A test should start an SSH server and run a script once, expecting its output. It should then start a server with a different key at the same host and port and run again. That second run should show "HostKey has been changed" in the output and must not show the second script's output.